The payment screen keeps polling the payment state even after the user leaves it. A delayed check keeps running and re-scheduling itself, so network calls and UI work go on for a screen that is not visible, and polls can pile up. Polling should stop while the screen is away and start again cleanly when the user returns, with only one poll pending at a time.

Right now requestNewUpdate creates a fresh Handler on every call and posts a delayed Runnable. After CHECKING_INTERVAL, that Runnable builds a local CheckLastMvCall and executes it. Nothing holds on to either the Handler or the task, so there is no way to cancel them. When the activity pauses, the pending post still fires and the task still runs. Each call also adds another pending Runnable, so duplicate polls can stack up. The comment in the new onPause says onResume schedules polling again; I still need to check that onResume does this, and if not, add it.

My plan is to keep a single Handler as a field and keep the last CheckLastMvCall as a field too. In onPause I clear all callbacks on the Handler and call cancel(false) on the task. cancel(false) does not interrupt a request that is already running, but it should stop the result from being delivered through onPostExecute. Before each new post, requestNewUpdate clears any pending callbacks, so at most one poll is ever queued.

One edge case needs care. If the task's completion path calls requestNewUpdate even after it has been cancelled, polling would start again while paused. I need to check where that happens. A test should pin down two things: no CheckLastMvCall runs after onPause, and repeated calls to requestNewUpdate leave exactly one pending callback.